The describe-panel builder in the SOQL executer window uses misleading local names. The boolean parameter is called `lookup`, but it only tells whether the panel is being built inside a dialog. The two read-only text fields that show the SObject name and label are called `filterLabel` and `filterLabel2`. The panel that holds the table is called `tacComponent`, and `addDescribeTab` reuses that name for the whole describe panel. Anyone reading or extending this code has to decode what each piece really is. The names should say what the values are. Behaviour must not change at all.

Right now `createDescribePanel` takes `sobjectName`, `sobjectLabel`, a boolean `lookup`, and a `JDialog parent`. It builds a `JTable` and attaches a `TableDataPopupMenu` to it. It creates two non-editable `JTextField`s for the name and label. It wraps the table in a `JScrollPane` inside a BorderLayout panel. Above that sits a title row with an undoable filter field, whose `SoqlColumnFilterKeyListener` receives the table panel, both text fields, the describes, the boolean, and the parent. `addDescribeTab` calls this with `false` and `null`, then adds the result as a tab.

The problem is only naming. The boolean is false when a tab is added and comes paired with a `JDialog parent`. So it really means "this panel lives in a dialog", not anything about lookups. Calling it `inDialog` fits that. The text fields are not filter labels. They show the SObject name and label and sit next to "Name" and "Label" JLabels, so `sobjectNameField` and `sobjectLabelField` fit. `tacComponent` is the panel that holds the scrolling table, so it becomes `tablePanel`. In `addDescribeTab`, the value returned is the whole describe panel, so `describePanel` matches the method that makes it.

I'm keeping this purely local. I could also rename the matching constructor parameters in `TableDataPopupMenu` and `SoqlColumnFilterKeyListener`, which probably use similar names. That would touch other classes and grow the change, so I'll leave them. Someone should still check later that those names line up. The method signature's parameter name does not affect callers in Java, so no call site has to change. Argument order and values passed to both listeners stay exactly the same.

The edge case to watch is shadowing. `createDescribePanel` already has a local `describePanel`, and that name lives only inside that method. `addDescribeTab` is a separate method, so reusing `describePanel` there is fine. I also need every reference to each old name replaced, with no leftover. That covers the listener constructor arguments, the `title.add` calls, and the final `describePanel.add(tablePanel, ...)`. A missed one would be a compile error, not a silent bug. The try/catch that rethrows and the divider and tab-selection logic stay untouched.

A unit test for this would mostly pin down unchanged behaviour. Building a describe panel should still give a BorderLayout panel with the header at NORTH and, at CENTER, a panel whose scroll pane holds the table. The name and label fields should show the given strings and not be editable. Calling `addDescribeTab` should add a tab titled with the SObject name and select the last tab. If the project has no Swing tests, compiling cleanly and opening a describe tab and a dialog by hand is the practical check.